Square pictures larger than the allowed bounds come out of BitmapUtil's decoding at full size, wasting memory. Separately, the quality-compression loop can stop while the output is still slightly over the requested maxSize in KB. Both limits should be honored exactly.

In the size calculation, inSampleSize starts at 1 and changes only when w > h with w > maxWidth, or w < h with h > maxHeight. When w equals h, neither branch runs, so a square image of any size decodes with inSampleSize 1. Making the first comparison w >= h sends squares through the width branch, with no need for a third branch. It does mean a square is judged against maxWidth only, which is probably fine since callers likely pass equal bounds. A test should decode a 400×400 image with bounds of 100 and expect inSampleSize 4.

The compression loop has a separate problem. It compares baos.toByteArray().length / 1024 with maxSize. The integer division truncates, so any output under (maxSize + 1) * 1024 bytes passes even though it is up to 1023 bytes too large. Comparing the raw byte length with maxSize * 1024 makes the limit exact. The quality >= 0 guard stays unchanged.